The lay-down menu in the Phom table uses handler classes whose names say nothing about what they do: SendRequestAction2, SetStatusActiveAction and ResetGameAction2. Each should carry a name that matches its menu entry ("Hạ phỏm", "Chọn phỏm", close), so maintainers can follow the menu wiring without opening each class.

In TableCommandAction, when the lay-down choice is pending, the code sets PhomGameScreen.leavePending and calls screen.setup with two labels, "Hạ phỏm" and "Chọn phỏm". Those labels are paired with SendRequestAction2 and SetStatusActiveAction, and the close command uses ResetGameAction2. The names describe a guessed mechanism (send a request, set a status, reset a game) or just carry a numeric suffix. None of them tells a reader which menu entry they serve. That makes the setup call hard to check against its labels.

I'm renaming the three classes after their role in this menu. SendRequestAction2 becomes LayDownPhomAction, SetStatusActiveAction becomes ChoosePhomAction, and ResetGameAction2 becomes CloseLayDownMenuAction. Each keeps its TableCommandAction owner constructor. Every class file moves together with its rename, and I'm not changing any behaviour. The order of the Action array must still line up with the labels, so a test should confirm that "Hạ phỏm" and "Chọn phỏm" still fire the same handlers as before and that Close still runs the old reset logic. Any other references to the old names still need a search.